The publish-review presenter hard-codes its full server address (host, port and path) for submitting a course evaluation. That makes it impossible to switch environments or servers from one place. The request should use the app's shared endpoint definitions like the other network calls do.

Right now faBuPingJia in FaBiaoPingJiaPresenter builds its URL from a literal string holding the host, port and the appdata/business/cusEvaluate path, then appends "?sessionId=" plus the session id. The other presenters being written alongside this one post to constants on NetInterfaceUtil, such as joinZP, URL_MODIFY_USER_INFO and SYS_COUP_INFO. This one literal would be left pointing at a fixed server whenever the base address changes. I'll import NetInterfaceUtil and use a URL_FA_BIAO_PING_JIA constant in place of the literal.

I'm keeping the query-string suffix exactly as it is. The sessionId is also sent as a form param, so I'm not going to guess whether the server relies on the query copy. NetInterfaceUtil needs the new constant with the same path as the old literal, and its base is probably shared with the other endpoints, which I still need to confirm. A check should make sure the resolved URL still ends in that path, followed by "?sessionId=" and the id, and that the multipart file upload is unchanged.